In Taspie, the calculation title on the parameters tab is required. If a user clears that field on a new variant, the tab should stop being correctly filled and the variant's calculation title should become empty. Today the data-panel test only checks which Taspie tabs count as filled on a fresh variant. Nothing covers what happens when the user empties the title by typing in the field, so a regression where the panel keeps a stale title or still reports itself complete would go unnoticed. I want the test to pin this behaviour down.

The probe in this test opens each module's new variant and records for each data panel whether it is correctly filled. For Taspie the expected string says TaspieParametersDataPanel=true, so the parameters tab counts as filled from the start. The probe also records whether the variant's modification count moved. For FondsupVariant it records the calculation step. Nothing yet exercises a user edit on Taspie's title. The production side may also need adjusting so the panel pushes the emptied text into the variant and re-evaluates isCorrectlyFilled. That still needs a look against the Taspie parameters panel.

I'll drive the edit the way a user would instead of calling a setter on TaspieVariant, because the point is the panel's reaction to the field. I take data panel 0 of the variant panel, walk its component tree for the first JTextField, set its text to empty and dispatch a KEY_RELEASED backspace event. The panel probably listens on key release rather than on document changes; setText reaches a document listener and the synthetic event reaches a key listener that fires on release. Then I record isCorrectlyFilled on that panel together with getCalculationTitle, quoted, under Taspie.titleCleared.

The search has to skip JFormattedTextField. That class is a JTextField subclass, and number fields or spinner editors would otherwise match first. Those are probably numeric, while the title is plain text. The walk is depth-first in component order, like the existing firstSpinner helper. It assumes the title is the first plain text field on the tab, which I should confirm against the panel layout. It returns null if there is none, which would make the probe throw and leave the property unset, so the test fails rather than passing silently.

The test asserts "false ''". That pins both halves: the tab is no longer filled once the title is empty, and the variant really holds an empty title rather than the default. The check runs after the existing modification reading, so it does not disturb the .modified property.